When a compare class fails partway through comparing two objects, it logs the exception but still reports the objects as similar, because the flag keeps whatever value it had. A failed comparison should count as "not similar." Otherwise objects that could not be checked look unchanged, and real differences are hidden. This applies to PowerDistributionUnitCompare and the other compare classes.

In PowerDistributionUnitCompare, each comparison block wraps its attribute checks in a try, sets notSimilar only when it finds a difference, and catches Exception just to log it with logger.error. After the catch it logs notSimilar and goes on. If something throws before a difference is recorded, for example a null attribute or a failed lookup, notSimilar keeps its earlier value, which is probably false. The caller then treats the objects as similar. The same try/catch shape appears in six places in this class and in many other compare classes, such as AgentCompare, JMSCompare and AwsCompare.

The smallest fix that keeps the existing behaviour is to set notSimilar = true inside each catch, after the log call. That way an error leads to "different," which errs toward re-processing rather than silently skipping. Rethrowing would change the method's contract for every caller, so I won't do that. Every such catch in every compare class needs the same one-line edit, and I need to check none is missed. A test should force an exception during a compare and assert that the result reports the objects as not similar.